The custom timer part of the widget no longer builds. Its calls into the widget provider's refresh, the database handler, the ISO timestamp helper and the logger do not match those APIs as they are now, and the breast and sleep widget controllers have already been brought in line with them.

There is also a data bug in restoring a saved timer state. When `noteText` or `selectedLabelOption` is stored as JSON null, it comes back as the literal word "null". That text then shows up as a note, and it stops the fallback label from being used.

Wanted: the controller compiles, and it treats a null note or label as absent.

Right now `CustomTimerController` calls several things in ways that don't line up with the current project.

- Every path that refreshes widgets goes through `FeedingRecordWidgetProvider.Companion.notifyWidgetsDefault(...)`, passing the companion, the context, a null, the mask 2 and a trailing null. That includes the pause, resume and stop paths, the label update, the record save and `handleMissingBaby`. The breast controller now calls `notifyWidgetsDefault$default` with the same argument shape, so I'll use that name here too rather than add a second alias on the provider. Keeping one entry point for "refresh with default widget ids" means the controllers can't drift apart again.
- The database is obtained through `DatabaseHandler.Companion.getDatabase(context)`, which I'm replacing with `DatabaseHandler.getInstance(context)`.
- The custom type list comes from `getTraceRecordsDefault(db, babyId, false, false, 6, null)`.
- The logger is called as a static `AppLogger.warn(AppLogger.INSTANCE, ..., null, 4, null)`.
- The timestamp parser calls `parseIsoTimestamp`.

For the type lookup, `isTimerType` and the label resolver both iterate over maps read from the database. I'll call `db.queryCustomTraceTypes(babyId, false, false)` on the instance and pass the two flags explicitly, instead of going through a default-argument bridge with a mask. I still need to check that it returns the same list of maps keyed by "id" and the other fields the loops read. Otherwise the timer-type check would quietly return false and every action would be skipped.

For the logger, the sleep controller already calls `AppLogger.INSTANCE.warn(tag, message)` directly. I'll match that. The old mask 4 only defaulted the throwable to null, so dropping it probably changes nothing.

For timestamps, the value parser now calls `FeedingWidgetHelpers.companion.parseIso8601ToMillis`, with the numeric `toLongOrNull` path kept as the fallback. I should confirm that helper returns null on a non-ISO string. If it throws instead, numeric timestamps would never reach that fallback.

The behavioural fix is in state restoration. `json.optString("noteText", "")` on a key explicitly set to JSON null gives back the string "null", not the fallback. That passes the trim and length checks and becomes a real note. For `selectedLabelOption`, the same thing is worse: the non-null "null" means `fallbackLabelValue` is never applied. The breast controller writes `JSONObject.NULL` into its note field, so writing explicit nulls is clearly a pattern in this codebase. Checking `json.isNull(...)` first and treating that as empty fixes this. `isNull` is also true for a missing key, and a missing key already produced "", so that case is unchanged. A non-empty string is still trimmed and kept.

Tests should cover these cases:
- A state JSON with `noteText` set to null restores with a null note.
- `selectedLabelOption` set to null picks up the fallback label.
- Missing keys behave the same way.
- A whitespace-only label also falls back.
- A real label survives trimmed.
- The timestamp parser accepts an ISO string and a plain numeric millisecond string, and returns null for blank input.
- A target whose custom type isn't a timer is rejected, with the warning logged.